The names around the bookmark database are misleading. The value that records whether the asset database has been copied is called the "alarm" setting, and opening the database is called open2. Readers confuse this with the real alarm setting. The names should say what the code does, with no change in behaviour.

Right now SettingsPreferences.getAlarm and setAlarm do not touch the notification alarm at all. They read and write the int that prepareDatabase in BookmarkDatabase uses as a copy marker. The default of 1 makes it copy the asset database, and it stores 2 afterwards. The real alarm lives under setAlarmKey, so the two names sit side by side and invite mistakes. BookmarkDatabase.open2 is the only opener that sets database, which the class comment stresses, yet its name suggests a second or alternate path. I am renaming these to getDatabaseCopyState, setDatabaseCopyState and open. I am also tidying parameter names such as delayKey in setTranslationKey and the arg0-style names in the helper callbacks.

The stored preference key must stay "alarm". Existing installs hold their copy marker there, and the reset path keeps only that key so bookmarks survive. Renaming the key would make an upgraded install read the default of 1 and copy the asset again, which wipes the bookmarks. Every caller has to move to the new names, including ReceiversTest, LaunchTest, SettingsScreenTest and SurahScreenTest. I should also search for any other callers. The tests keep checking that the copy state becomes 2 after the first prepare, and that setting it back to 1 makes the next prepare replace the bookmarks.